Every caller of SchoolApi.ApiCallback has to implement methods named onResponse2 and onFailure2. These names are odd and hard to read. The callback methods should be renamed to plain onResponse and onFailure. All activities, services, fragments and test helpers that use them should keep compiling and behave exactly as they do today.

Right now the anonymous SchoolApi.ApiCallback in NewStudentActivity overrides onResponse2, which parses the JSON body and shows a toast with its "message", and onFailure2, which shows the string_something_went_wrong toast. The same pattern repeats in the FCM registration services, the message fragments, the attendance, photo tagging, dashboard and task master activities, and the test helpers StudentScreens and SignedIn. It is unclear why the "2" suffix is there. I want the conventional onResponse/onFailure names. Because every implementation uses @Override, any caller I miss fails to compile rather than silently breaking.

The interface declaration in SchoolApi, and the code that calls these methods on it, probably change together with the callers. I need to check that nothing else still invokes the old names. The bodies stay the same, so behavior does not change. The existing test helpers, which now override the new names, should still drive requests and see both the response path and the failure path fire.